The age-gate dialog's Hilt base class still injects through the old singleton component providers, apiClientProvider and sessionManagerProvider, and into the old fields apiClient and sessionManager. The singleton component and the other fragments now use the renamed providers, and AgeGateDialog's fields have been renamed. Without an update the dialog no longer lines up with its component, so it needs to be brought in line for the build to stay consistent.

At present, HiltBaseFragment2's inject path casts generatedComponent() to the AgeGateDialog injector and reaches the SingletonComponentImpl through FragmentComponentImpl. It then sets dialog.apiClient from apiClientProvider and dialog.sessionManager, typed as session.SessionManager, from sessionManagerProvider. The other fragments are moving to rtServiceEndpointProvider for ApiClient and contextBoundProvider for LocationTracker. HiltBaseFragment already takes its DataStoreManager from contextGsonProvider and uses rtService as its ApiClient field name. I'm following that same pattern here rather than creating a separate provider for this dialog.

Concretely, I assign dialog.rtService as ApiClient from rtServiceEndpointProvider and dialog.dataStoreManager from contextGsonProvider, cast to app.network.DataStoreManager. I also swap the session.SessionManager import for app.network.DataStoreManager. AgeGateDialog itself needs to declare rtService and dataStoreManager, and any of its code that used apiClient or sessionManager has to move over, which still needs a look. A test should confirm that after onAttach the dialog holds non-null rtService and dataStoreManager that come from the singleton component.